When a lazy dependency arrives as a plain Provider, the factory that builds NetworkManager wraps it with `new Provider(...)`. That wrapper is not a Lazy, so what NetworkManager receives does not reliably act as one. A Lazy obtained this way should compute its value at most once and return that same instance afterwards, even under concurrent access. That is the contract Lazy consumers rely on.

Right now, in the create path, each of the three inputs (lazyDependency2, lazyDependency and contentMarker) is cast to Provider. If that object is already a Lazy, it is passed through unchanged. Otherwise it is wrapped in `new Provider(provider)` and assigned to a Lazy variable. A plain Provider does not cache, so NetworkManager could get a new instance on every `get()`. The fix is to wrap non-Lazy providers with Dagger's `DoubleCheck.lazy`, which memoizes and is thread-safe. The existing instanceof check stays, so something that is already Lazy is still reused and not double-wrapped. I keep the behaviour that each create call builds a fresh wrapper, which means caching is per NetworkManager instance and not global. The comment has to be updated to describe this, and the `DoubleCheck` import has to be added.

The same `new Provider(...)` pattern is probably repeated in other factories, such as ViewModelFactory6, and those should be converted the same way. A test should check three things. Calling `get()` twice on the wrapped Lazy returns the same instance and invokes the underlying provider only once. An input that is already a Lazy is passed through by identity. Two create calls do not share a cached value.